On first start, the worker that loads the bundled sounds should copy each .ogg asset, write its title, album, author, composer, effect and pattern-data tags into it, and put it into the media store, then mark loading as done so a second start does nothing. Today that path relies on unclearly named tag helpers, and it calls a media-source method and a settings key that probably no longer match the rest of the project. The bundled compositions therefore may never reach the library with their tags.

The worker copies each asset into a file and writes tags through d9.a_2().c(file), tag.k(j9.c.TITLE, …) and a custom field built with o9.q_2(1, "AUTHOR", author). It saves with d9.b_2().d(v), hands the file to mediaDbSource.insertSound and deletes it. Afterwards it sets SettingsDataSource.KEY_DEFAULT_SOUND_LOADED in the data store. It is unclear what those helper names mean. Code that reads the tags back, such as LocalFileSource.writeTagData, now goes through tagio.OggAudioFileIO.read(...).getTag().getFirst(key), so the writer should use the same API to keep the two in step.

I will read with OggAudioFileIO.read, set the standard fields with setField and FieldKey TITLE, ALBUM, COMPOSER, CUSTOM1 and CUSTOM2, and set AUTHOR as a VorbisCommentTagField, since FieldKey has no entry for it. Then I write back with OggAudioFileIO.write before the media-store call, so the stored entry carries the tags. The insert becomes saveToMediaStore, and the flag becomes DEFAULT_SOUND_RELOAD_KEY. I still need to confirm that both names match MediaDbSource and SettingsDataSource. The existing behaviour stays as it is: each file runs inside runCatching, a failure only logs, the flag is set even after failures, and the worker always returns success.

The test should build the worker the way app/di does and run doWork against a media-store provider. It should assert Success, then query the compositions, which are filtered by relative path and composer. It should read each entry's tags back through OggAudioFileIO and check title, album, AUTHOR and the CUSTOM fields. A second run must add no rows.